The panic launch event currently sends the scenario name under the key "title". The receiving side expects it under "scN", so the name of a launched panic scenario (for example "Fire" or "Active shooter") does not come through. Send the scenario name under "scN" instead.

The PanicTest cases launch a scenario, wait for the "panic launched" toast, and then read the last event. Today they check that the scenario name sits under "title", next to "locationID", "recordID" and "open". The key name is what breaks things: the consumer expects "scN". The fix is to rename the key where the launch event JSON is built, probably in the panic launch code. I will rename it rather than send both keys, so the payload keeps a single key for the name. I also need to search for other code that reads "title" from this event and update it.

The tests should check the value under "scN" for both paths. "Fire" is the case with "open" false and recordID 1. "Active shooter" is the case with "open" true. The checks on "locationID", "recordID" and "open" stay the same. It is probably worth also checking that "title" no longer appears in the event.